Phone numbers on an account can't be edited. The `phones` list is fixed when the account is built and never feeds back into `phone`, the comma-separated string the backend takes. Editors need to add, remove and change individual numbers, and each edit must show up in `phone` and in equality. The account screen also needs a ready avatar URL built from the uploaded photo, or nothing when there is no photo.

Right now `phones` is a read-only `List` derived once from `phone` at construction. Null gives a single empty string, and splitting on commas does no trimming. `phone` itself is what equality and the backend see. A UI that edits the list has nowhere to write, and even if it copied `phone` by hand, the two could drift. I'll make `phones` a `MutableList` built the same way, and add `addPhone`, `removePhone` and `changePhone`. Each one mutates the list and then rewrites `phone` as the list joined with ",". That keeps `phone` authoritative for equality and serialization, so an edited copy no longer equals the unedited one. I'm not rebuilding `phones` from `phone` on every read. That would reset in-progress edits, such as an added empty slot, whenever something reads the property.

Edge cases: a null phone starts as `[""]`, so adding a phone yields ",". `removePhone` with a bad index throws, as `removeAt` does. Tests should pin the join after each operation and the equality change.

For the avatar, I'll return null when `photoId` is null or empty. Otherwise I'll build a thumbnail URL with `Images.buildImageUrl` in the `AVATAR_THUMB` format, passing null storage and path. Call sites that read `phones` as a plain list probably still compile, but they need a look.